The newsletter subscription in the classic newsletter widget leaks its HTTP connection whenever a request fails. If opening the connection, writing the email or reading the response code throws an IOException, the connection is never disconnected. It should be released every time, on success and on failure alike, so repeated failed attempts don't pile up open connections.

The background "Newsletter" thread opens an HttpURLConnection to serviceUrl, sets timeouts and POST, writes the URL-encoded email, then reads getResponseCode. It calls disconnect() only on the line right after getResponseCode. So any IOException from the connect, the write or the response read jumps straight to the catch, which only logs "Newsletter subscription not sent", and the connection is left open. Timeouts are a likely cause of those exceptions.

I'll declare the connection as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check, because openConnection itself can throw before there is anything to close. The code is already read before the branch that posts onDone or the failure path, so disconnecting afterward changes nothing for callers. A test should fail the write or the response read and check that disconnect still happens, and check that a 2xx response still posts onDone.